The shared static helper class in com.sysabex.prefs is called b_2, and its methods are called a, b, c, d and e, with overloads. Call sites such as the workout audio download logging say nothing about what they do. Give the class and its helpers descriptive names so logging and formatting calls read clearly at every call site.

Today WorkoutDownloadCallback logs each successfully downloaded audio file through b_2.e. That method writes a debug log, the same as b_2.d. The single-letter names are also overloaded across unrelated jobs: a is both an error logger and the duration formatter, and b is both the verbose logger and the pace formatter. A reader cannot tell from a call what it does. I rename the class to AppUtils and give each method a name that says what it does. I keep every signature and body as they are rather than merging e into d. That way behavior stays identical and the rename stays purely mechanical. The e helper becomes logTrace, since it is a distinct entry point even though it still logs at debug level.

Every importer of com.sysabex.prefs.b_2 has to move to the new import and method names. That includes this callback, SensorBarFragment, PlanActivity, PlanDownloadTask and PlanDownloadCallback, probably along with other callers I still need to check. Call sites that use the overloaded a or b need extra care, so each one maps to the right renamed method. A compile across the project is the main check. I would also pin down with a test that formatDuration, formatPace, formatDistance and zoneBounds return their documented example values, for example 75 gives "1:15".